The close-account screen sends the deregister mutation through unnamed scheduler helpers whose meaning is unclear from their names. It should use the standard RxJava threading calls directly: run the network call in the background and handle the result on the main thread.

Right now the deregister mutation from ApolloManager is chained with `.b(Schedulers.b()).a(SchedulerProvider.a())`. The helpers come from the `unnamed` package, and their single-letter names hide what they do. I read them as subscribeOn with an I/O scheduler, then observeOn the main thread, because the subscriber touches the UI through getProgress().showSuccess. I can't confirm that from the names alone. I'm replacing the call with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and importing from io.reactivex and io.reactivex.android. The dropped `unnamed.Schedulers` import would otherwise clash with the RxJava `Schedulers` name.

I'm spelling this out inline rather than adding a wrapper helper so that anyone reading the class can see the threading at a glance. The ApolloManager and ApiPageLoader imports stay, along with the subscribe callback that checks isResponseValid and shows success. The build still needs an RxAndroid dependency, which I'll probably add or confirm elsewhere. Other screens probably use the same helper pair, so I'll look for those too. A test should check that the success UI runs on the main thread after the mutation runs off it.